In the dismiss click listener, both branches cast the stored fragment to a concrete dialog type and then assign it to a variable typed as the general bottom-sheet base class. This hides the concrete type and reads as misleading. Each local should carry the type it is actually cast to.

In onClick, action 0 casts this.fragment to ChangePhoneNumberDialog and the default case casts it to ClearCacheAlertBottomSheet. Both results are stored in locals declared as BottomSheetDialogFragment, which widens the type straight after the explicit cast. The code then calls Checks.checkNotNull and c0() on them, and the default branch also sets the DELETE_CACHE_REQUEST result before c0(). Declaring each local with the cast type matches the intent and lets later code in each branch use subclass members without casting again. The default branch, which sets the DELETE_CACHE_REQUEST result before c0(), is probably one place that benefits.

Dropping the cast would be the other way to make the two agree. I prefer to keep the cast and narrow the declaration, because the cast documents which fragment each action expects. Behavior does not change, since c0() dispatches the same way in either case. The concrete classes are already named in the casts, so no import can be missing, but I'll check that the file compiles. There is no new runtime behavior for a test to pin down.